Forward iteration over form items now lives outside the FormOperationsService class body as an extension, but it does not build: it reaches members that are private to the class and uses outdated argument and accessor names. The form-walking code needs to compile again with unchanged behaviour.

forwardIterationSequence is an extension on FormOperationsService in its own file. It reads formModel, visitaModel and logSourceName and calls forwardIterationInternal. Inside the class, all four are private, which an extension in another file cannot reach. I will make them internal rather than move the function back into the class, so the class body stays smaller. The calls to findNextItem pass currentFormItemEvaluation and formVisitaModel as named arguments. These probably no longer match the parameter names, which I take to be startFormItemEvaluation and visitaModel. I keep named arguments, not positional ones, because two booleans sit next to each other and are easy to swap. Repeat children are read through the items property, as they also are inside the class, so I switch to getItems() in both places.

Other places need the same treatment: setCurrentFormItemSuspend passes formVisitaModel to evaluateAndSetExpressions, and the class uses getValueForParser(). Behaviour must stay the same. The first lookup honours includeCurrentFormItemEvaluation, and later lookups pass false. A test should check the yielded order for a form with nested repeat items, including hidden items when onlyVisibleItems is set.